The tests spell out the app's data folder paths, device memory and SD card, as literal strings in many places. If Config's storage constants change, every test breaks separately and has to be fixed by hand. The tests should take these locations from Config instead, so they follow the app automatically.

ConfigTest checks Config.getFilePath() against literal URLs such as "file:///store/home/user/GospelLibrary/c3/" and "file:///SDCard/GospelLibrary/c3/", then checks the matching folder below Handset.ROOT or the sdCard directory. The same path strings are repeated in Handset.data, AppConsole.content and several other tests. The value they all encode really belongs to Config: an SD or internal prefix followed by CURRENT_STORAGE_LOCATION. I'll build both URLs in one AppConsole helper from Config's constants. A second helper turns a URL into a File below a device root by stripping the "file:///" prefix.

In ConfigTest, the SD case currently resolves the folder from the sdCard File. Going through the helper with Handset.ROOT means it only matches if sdCard sits at ROOT/SDCard, which is probably the case but worth confirming. The tests should still pin down both things: the URL that getFilePath returns, and that initializePermaStore actually creates the directory.